The result view tests skip the controls a user actually touches. They call helper methods on the view delegate directly: a call that moves the tree selection, and a call that opens an editor for a status-list entry. The tree's actions and the double-click handling are never exercised, so a broken toolbar action or a broken double-click would go unnoticed. The tests should drive the view the way a user does: the next/previous failure actions, and a double-click on a failed test.

Right now nextPreviousFailureAndShowFailuresOnly deselects the tree and then calls delegate.moveResultTreeSelection with 1, 1, then 2 to walk between TestMultiply and TestReset. That tests a helper, not the actions wired into the view. The test already looks up showFailAction through action(...), so I use the same lookup for "nextFailAction" and "preFailAction" and pass each to delegate.run. That runs the real action code, and the expected order stays TestMultiply, TestReset, then back to TestMultiply. In failureOpensTheFileAtItsLineAndEntryWithoutLineAtItsMethod, delegate.openEditor is given an entry from getStatusList directly, which skips the tree listener entirely.

Instead I take the second child of the first root TreeItem, select it, and fire SWT.DefaultSelection on the Tree with an Event whose item is that TreeItem. Some listeners read the current selection and others read event.item, so setting both covers either. Before the existing line-23 check, I also assert that the active editor's title is "Calculator.cpp", so the test fails clearly if the wrong file opens. Separately, WorkbenchTest's toolbar check uses assertNotNull on a ternary, which hides what it means. assertTrue with the instanceof check says it directly and needs the extra import.